Several fragments keep throwaway local variables that only copy another value before a single use, such as a status number parsed into a variable that is compared once. This adds noise and makes the logic harder to follow. The behaviour should stay exactly the same, with the value used directly.

In the loop over ofertas, each obj_mic.status goes into STATUS and is parsed with Double.valueOf into a local x. Then x == 0 decides whether to build the ChamadaWS URL and call InserirOferta. The local x is used nowhere else, so I can compare Double.valueOf(STATUS) to 0 directly. The unboxing and the double comparison stay the same, and so do the branches. STATUS is still assigned, because it is a field and other code may read it. A null or non-numeric status still throws exactly as it does now, and I do not change that here.

The same kind of cleanup applies in the other fragments: dtatualizacao, permissao, resposta and the PVPS dialog views. In PVPS_codbarras the comment says the copies exist for the anonymous listeners, so I need to check that editQuant, txtqttotal and txtcodprod can be reached directly from there, probably as fields. A test should confirm that status "0" and "0.0" still trigger InserirOferta and that a nonzero status does not.